The shop carousel header model on our feed doesn't notice when the shop behind it changes. It compares the shop only by whether it is null, so a model holding a different shop counts as equal to the old one. The diff then treats the row as unchanged, and a partial rebind leaves the old shop in the binding, so the header keeps showing stale shop data until something forces a full bind. The header should refresh whenever the shop differs in value. Equality, hashing and partial rebinding should all agree on what counts as a change.

Right now ShopProductCarouselHeaderViewBindingModel_ treats every field in equals the same way. It checks only whether the field is null: the four epoxy listeners, shop and adapterCallbacks. hashCode mirrors that by adding 1 or 0 per field. setDataBindingVariables, when the previous model has the same class, calls setVariable(230, shop) only when shop's nullness flips. So swapping one non-null shop for another passes unnoticed at every layer. The diff calls the models equal, and even if a rebind happens, the variable keeps the old value.

The fix is to treat shop as data and compare it with equals. Its hash contributes shop.hashCode(), with null-safe handling on both sides. The same equals condition also gates the partial rebind, so rebinding fires exactly when equals reports a change. I leave the listeners and adapterCallbacks on nullness comparison. Callbacks are typically fresh lambdas on each build, and comparing them by identity would make every model look changed and churn the list. That is presumably why the nullness rule exists. Shop is different: it is what the header displays. The equals/hashCode contract holds as long as shop's own equals and hashCode are consistent, which probably needs a look on the shop type. If it only has identity equality, every rebuilt shop instance will count as a change, which is correct but can mean more rebinds. The doc comments on equals, hashCode and setDataBindingVariables describe the old rule, so they have to be rewritten to match.

FeedUsefulContactCategoryItemBindingModel_ has the same pattern for category, with binding variable 39. I apply the same treatment there: category by equals, clickCallback and the listeners by nullness, and the partial rebind and comments updated to match. Any other generated models with value fields compared only by nullness would show the same symptom and deserve a look.

Tests should pin several cases. Two models with different non-null shops are unequal. Two with equal shops are equal and hash alike. Null versus non-null stays unequal. Two models whose adapterCallbacks are different non-null instances still compare equal. For rebinding, binding against a previous model with a different shop sets variable 230 with the new shop. An equal shop does not set it. A previous model of another class still gets a full bind. The mirrored cases for category apply to the other model.